When a user leaves the brand info page and comes back while the fragment stays alive (e.g. on the back stack), the store content spring no longer drives the page's views because its listeners were dropped along with the view. The store list animation should keep working across view recreation, and building the store list should not crash when the activity is gone.

Right now onDestroyView calls storeContentSpring.removeAllListeners() before clearing binding. The spring is a lazy property of the fragment, so it outlives the view, but its listeners are presumably registered only once. When the view is recreated, the spring therefore has nothing driving the new layout. The existing comment says spring callbacks stop once the binding is gone. Since binding becomes null in onDestroyView anyway, callbacks that check binding probably do nothing in that window, though I still need to confirm they all null-check it. So I'll move listener removal to onDestroy, where the fragment itself goes away. I'll update the doc comment on storeContentSpring to say onDestroy touches it, which still forces the lazy spring into existence.

Separately, the store-content builder creates its LinearLayout with page.requireActivity(). That throws if the fragment is detached when the handler runs. It already receives a WeakReference<FragmentActivity>, so I'll use reference.get() and return early if it's null. A test should cover destroying and recreating the view, then checking that the spring still moves the new views. It should also check that building after detach is a no-op.